When the theme gallery is paused while its thumbnail workers are still busy downloading, and then resumed, some queued thumbnails never show up. Resuming does not properly restart the workers. A worker that was told to stop but is still alive inside a download is left in place. It finishes its current item and then leaves its loop without taking more, so the rest of the queue can stall. After a pause and resume, every thumbnail still in the download list should be delivered to the handler. Rapid pause and resume is common, and stuck blank thumbnails look broken.

Right now, when `go` loops over the `THREAD_COUNT` slots in `mThreads`, it only looks at a worker when `!thread.isAlive()`. It only replaces the worker when its state is `TERMINATED`. `stop` clears the worker's `bDownload` flag. A worker blocked in a slow download, or in reporting to the handler, stays alive, so `go` skips it entirely. When that worker gets unblocked, it sees `bDownload` false and exits its loop without taking another item. If every slot was in that state at resume time, nobody drains the remaining queue.

I plan to widen the condition so a slot is also handled when `!thread.bDownload`, meaning the worker has been stopped even though it is still alive. I will also make the replacement check `getState() != Thread.State.NEW`, so any thread that has already been started gets a fresh `ThemeThread` and only a never-started one is reused. I considered joining or interrupting the old worker on resume. I rejected that because it would block the UI thread, and an interrupt may not cut a download short cleanly. Letting the old worker finish its current item while a new one takes over the queue is simpler. The old thread stops on its own at its next flag check. I still need to check that two workers briefly running side by side cannot grab the same item or corrupt the shared list. The list access is probably already synchronized, but that needs a look.

Edge cases: a slot whose thread was never started should still be started as-is, which the `NEW` check keeps. A stopped worker that is already dead gets replaced, as before.

The test should write a real thumbnail file so workers get past loading. It should use a handler whose `sendMessageAtTime` blocks until released, to hold three workers alive mid-report, and queue six items. Then it calls stop and go while those workers are still held, releases them, and waits until every struct in the download list has been reported.